When a member deletes a downloaded vault document, the document list behind it does not change. The deleted entry stays in the list, and its filtered view, until the screen reloads. If it was the only document, the "no documents" message never appears. The list should drop a document as soon as its deletion finishes, and show the empty state when the last one goes. This keeps the vault screen honest about what is there and stops members from tapping a document that no longer exists. The screen also needs to keep compiling against the current loading observer.

The fragment already listens for document broadcasts. Its receiver is registered in onCreate and unregistered in onDestroy, and it handles download finished, download error and cancel. It matches those actions against hard-coded strings that carry a space after the prefix. Nothing reacts to a deletion, so vaultDocuments and filteredVaultDocuments keep the entry until setupObservers' success callback rebinds a fresh list. The download service's documentation says a deletion ends with its own broadcast, carrying the document in the "vaultDocument" extra. The fragment just never subscribes to it.

I add the deleted action to the intent filter and a branch in the receiver that reads the parcelable and removes it. For the match I use IntentAction.ACTION_DOCUMENT_DELETED directly instead of copying the older literal style. That constant is built as ACTION_PREFIX plus "ACTION_DOCUMENT_DELETED" with no space, so a hand-typed string with a space would silently never match. Reaching into the shared constant avoids that. I considered reloading through DocVaultViewModel with forceRefresh. That costs a network round trip, and the receiver already has exactly the document that went away, so a local removal is enough.

removeDocument takes the document out of both lists. If vaultDocuments is then empty it calls bindList, which per the change's doc comment is how the empty message appears. Otherwise it only notifies the adapter. Several details need checking. The document arrives through a parcel, so it is a different instance, and ArrayList.remove relies on VaultDocument's equals; I need to confirm that equality covers the document's identity and not the object reference. vaultDocuments is probably the same ArrayList the view model's LiveData holds, so removing from it probably also updates the cached list kept across recreation. That is likely what I want, but worth confirming. Because the receiver outlives the view, a deletion can arrive while the view is gone. The adapter call is null-safe, but I still need to check whether bindList touches binding when there is no view.

In setupObservers, the LoadableResourceObserver is built with named arguments, and its error callback takes an Exception. I switch to positional lambdas and type the error parameter as Throwable. The observer's constructor probably declares its error callback over Throwable, and its parameter names may not match the ones used here; I still need to confirm both. The callback bodies stay the same. IntentAction also gains the new constant beside the other document actions.

A test should send the deleted broadcast for a listed document and check that it leaves both lists. It should also check that deleting the only document brings up the empty message, and that a deletion while a type filter is active removes the entry from the filtered view too. One more case should confirm that a document the list does not contain leaves it unchanged.